When the device is offline at startup, the yt-dlp update in App.init fails. That failure skips the rest of init, including FFmpeg setup and the later steps, even though the bundled yt-dlp would work. A failed update should be logged, and startup should carry on with the bundled version.

Right now App.init runs its steps inside one try block. YoutubeDL init comes first, then updateYoutubeDL on the _NIGHTLY channel, then the init1 timing log, then FFmpeg init and the remaining steps. Any exception is only logged, but it jumps past every later step. The latch still opens, so callers wake up to a half-initialised app. An update fails for ordinary reasons such as no network. That failure is not fatal, because init has already unpacked a working bundled yt-dlp.

I'll wrap only the updateYoutubeDL call in its own try/catch that logs through LogTool.e and then continues. The outer catch stays in place for real failures like YoutubeDL or FFmpeg init. I don't want to move the update after everything else or drop it. The order stays as it is, and only the update becomes best-effort. I'll update the Javadoc to match. A test should make the update throw and check that FFmpeg init still runs and the latch opens.